When an unpaid account watches premium content on the TV, the preview limit has to stop playback and show the "continue watching" dialog exactly once. The current test only checks that the player finishes and launches that dialog. It never checks that no second dialog follows, or what happens after the viewer presses OK. A duplicate dialog, or one that comes back after dismissal, would go unnoticed. The test should prove three things: the limit shows a single dialog, one OK closes it, and the viewer lands back on the detail screen with nothing else opening.

Right now the premium preview test logs in, opens the TV shell, clicks a premium row, builds the detail activity, plays, idles the main looper for 295 seconds and asserts the player is not finishing yet. It then idles ten more seconds, asserts the player is finishing, and reads the first TVGenericDialogActivity intent to check for "dialogContinueWatching". Every activity is created with setup() and only kept through get(). Nothing ever leaves the resumed state, so the shell, the detail and the player all stay live at once. That is not what a device does. It also means the test cannot tell whether a screen in the background, or one already finished, still reacts to the app's events and opens another limit dialog.

I suspect that is how a second dialog could appear. A screen that Android would have stopped or destroyed could pick up the preview-limit signal, or some follow-up to it, and start its own dialog. To pin that down, the test has to drive lifecycles the way Android does. The shell pauses and stops once the detail opens over it. The detail does the same once the player opens. The player is paused, stopped and destroyed after it finishes. The same idea applies to logInOnTv in the shared test support: the finished login activity should be torn down after its next intent is read, so it no longer listens for the app's events in later tests.

To do that I need controllers rather than bare activities. The play helper will return the ActivityController for the player, and callers that only want the activity will call get(). For the shell I need a variant of loggedInTv that hands back its controller. I still need to check what the support class already offers there. I'll keep the detail's controller as well, because the dialog step needs to restart and resume it.

The end of the preview should be awaited rather than reached by a fixed extra idle. I keep the 295-second check that the player is still running, then await isFinishing(), which is less brittle than assuming ten more seconds is exactly enough. After destroying the player, I read the single started dialog intent, assert its action, and assert that the player's next started activity is null. That makes "once" explicit.

Next comes the dismissal path. I build TVGenericDialogActivity from the captured intent, wait for genericDialogPositiveButtonLayout and click it, and assert the dialog is finishing. Then I replay the order Android uses when returning: pause the dialog, restart and resume the detail, then stop and destroy the dialog. If the detail's resume, or anything it triggers, reopens a limit dialog, the test should catch it. So I let the app settle with LoggedInStart.idle(5) and assert that the detail started nothing. The exact behaviour of that idle helper is worth a quick look, but it is probably the project's usual way to drain pending work.

The test name gains "Once" to say what it now guarantees. The first test, which seeks and pauses on the remote, only needs .get() on the helper's result, so its behaviour stays the same. New imports cover assertNull, shadowOf, Intent, ActivityController and LoggedInStart.